On the profile-completion screen, the name and ID number a user has typed get overwritten with the server's values whenever the screen comes back without a captured face image. The "capture failed" dialog also pops up on any later resume, even when no face capture was started, such as returning from another app. If the photo upload fails or the server answers with an error, the submit button stays disabled and the user cannot retry. The raw decoded personal data is also written to the log. The screen should keep user input, complain only after an actual capture attempt, let users retry, and keep that data out of the log.

Today onResume has two branches. With a captured eventBitmap it shows the image. Without one, it shows showNormalDialog3 whenever isFirstshowhead is already false, and then calls intiData on every such resume. intiData fills the name and ID fields from GetPerBaseInfoV2. So every time the activity returns to the foreground without a bitmap, whatever the user typed is replaced by server values. The dialog condition only means "not the first resume", so it fires after screen-off, app switching or a permission prompt, not just after a failed face detection.

The fix for data loading is simple. I keep isFirstshowhead, but intiData runs only while it is still true, and the flag is cleared afterwards. For the dialog I need a separate signal that a capture was actually launched, so I add a boolean that is set right before each startActivity to DetectActivity. There are two launch sites: the avatar tap, which uses a fresh Intent, and the path that reuses the launching intent with setClass. Both need it. In the no-bitmap branch the dialog shows only if that flag is set, and the flag is reset there so one failed capture produces one dialog. I can't reuse isFirstshowhead for this, because it says nothing about whether DetectActivity was ever opened.

When the bitmap branch is taken, the flag stays set. That is probably harmless, since as long as eventBitmap exists the else branch never runs. It is worth checking whether eventBitmap can later be cleared, because a stale flag would then trigger a dialog on the next resume.

The submit button has its own problem. tv_right.setClickable(false) runs before the isFastClick check, so a tap rejected as too fast still disables the button without starting an upload. Only Submitdata's onAfter ever turns it back on. I move the disable inside the isFastClick block. Then I re-enable the button on every exit from the chain that never reaches Submitdata: the upload's onError, a retType of "-1", and any other retType. uploadPhoto also sends saveBitmapFile's result without checking it. If that file is empty, I want to show a toast, re-enable the button and return instead of uploading nothing. Checking length() == 0 covers a failed write, assuming saveBitmapFile still returns a File object on failure. That needs a look, because if it can return null the check itself would crash. Whether LoginStatus and initSubmitAuth also have dead ends that leave the button off is outside this change's reach. Those run after Submitdata, whose onAfter already re-enables the button.

Separately, Log.e prints the decrypted GetPerBaseInfoV2 payload, which contains the user's name and ID number. I replace it with a fixed message so the log still shows that decoding happened.

Tests should pin down several behaviours. Typed name and ID survive a background and foreground cycle with no capture. Returning from DetectActivity without a bitmap shows the dialog exactly once, and an unrelated resume shows nothing. intiData runs only on the first resume. A fast double tap never leaves the button stuck disabled. An upload error, a "-1" reply or an unexpected retType leaves the button clickable. An empty saved file stops before UpLoadFile is called.